The token and reporting code is hard to read and search. The callback interface and registration method in `TokenProvider` misspell "valid", while the matching removal method spells it correctly, so a search for one misses the other. `DPManagerImpl` and its helpers also carry casts the compiler does not need, an awkward long literal for the five-minute threshold, and local names like `revenue1`, `llparams` and `activeThreshold` that hide what they hold. I want consistent spelling and clear names across the token-gated reporting path, with no change to what gets reported or when.

Today `DPManagerImpl` gates activation and RDAU reporting on a stored timestamp. It reads the last report time from `SharePreUtils` and computes the absolute difference from now into a local named `activeThreshold`. It returns early if that value is below `ACTIVE_THRESHOLD`. The local holds an elapsed time, not a threshold, and compares against a constant that really is named a threshold, which invites misreading. I'll rename it `elapsed` in both `active` paths and leave the comparison exactly as it is. The constant is written as `5 * 60 * 1000.toLong()`. The `.toLong()` applies only to `1000`, so the product is computed as Long and the value is the same, but `5 * 60 * 1000L` says it directly.

The spelling problem sits in `TokenProvider`. Its interface is `TokenVaildActionCallBack` and its registration method is `tokenVaildAction`, yet the removal method is already `removeTokenValidAction`. I'll rename the interface and method to the "Valid" spelling rather than keep an alias, because a deprecated shim would leave both spellings searchable. The callers to update are the two calls in `DPManagerImpl`, `GaidUpload`'s anonymous object, and the classes `RdauActiveCallback` and `RdauTokenCallback`, which implement the interface. Other call sites may exist elsewhere in the project, so I still need a project-wide search before I rely on the compiler alone. While in `tokenValidAction` I'll collapse the `ap`/`instance`/`isToken` temporaries into one `activator` local and rename the loop variable `temp` to `callBack`. The register, check, unregister and notify order stays the same.

Several casts are noise. `TokenProvider.checkToken(wwkk.app() as Context)` appears in `DPManagerImpl` and in `RdauActiveListener`. `wwkk.app()` already yields something with `applicationContext` and `packageManager`, so it is probably an Application and the cast to `Context` is redundant. `TokenProvider` itself already calls `checkToken(wwkk.app())` without a cast. `WKDPConfig() as IDPConfig` is similar: `WKDPConfig` presumably implements `IDPConfig`, so `DPRecorder.initialize` accepts it as is. The `IDPConfig` import then goes, and so does `android.content.Context` in `RdauActiveListener`. In `DPManagerImpl` I need to check whether `Context` is used elsewhere before touching that import.

The remaining renames are local. `revenue1` becomes `adRevenue`, which also stops it reading like a sibling of the `revenue` amount passed to `setRevenue`. `llparams` in `forceRecordRdau` becomes `recordParams`, and it is still a copy. That matters: the extra key goes into the copy sent to `record`, while the caller's `params` separately gets the session id before being handed to `RdauTokenCallback`. Those two maps must stay distinct. The same pass tidies `FPushUtil`: never-reassigned private keys become `val`, and `intent2`, `bImageUrl`, `bIconUrl` and `ai` get plain names.

Edge cases are about preserving behaviour, not adding any. The `abs` on the time difference stays, so a clock moved backwards still yields a positive elapsed value. The `code == 1` branch still calls `checkToken` only when `isActivating` is false. In `tokenValidAction`, iterating a `CopyOnWriteArrayList` while removing from it is fine because iteration uses a snapshot, and I am not touching that logic.

For tests, compiling the whole project is the main guard for the rename. Beyond that I'd pin the threshold: a report inside five minutes of the stored time returns early, and one at or beyond it proceeds. A `tokenValidAction` test should confirm a registered callback fires once when a token is already present and is removed afterwards. A `forceRecordRdau` test should check that the recorded map and the map passed to `RdauTokenCallback` carry their respective extra entries.